The liveness error dialog asserts non-null with `!!` on every `findViewById` result when it binds its views. These assertions add noise and lint warnings and do nothing useful. The view binding should read cleanly, and the dialog's behaviour should stay the same.

When the dialog is created, it inflates its error layout and binds `errorText`, `retryBtn` and `exitBtn` through `findViewById`, with `!!` after each call. In current AndroidX, `findViewById` is a generic that returns a platform type, so assigning the result straight to the typed fields already compiles. The `!!` adds nothing, and it probably causes "unnecessary non-null assertion" warnings. I am dropping those three assertions. I am not switching to view binding or `requireViewById`, because that would be a bigger change than the cleanup needs.

The `!!` on `getString("MESSAGE")` stays. It is a `String?` from a bundle, and the comment above it documents that callers must always supply the argument, so that assertion is intentional.

The edge case is a missing view ID. If the fields are non-null types, Kotlin's own null check on assignment probably still fails fast, just with a different exception, so there is no real change in behaviour. I still need to check the field declarations. A test should show the dialog inflating and the three views binding without error.